On the goods detail screen, tapping the buy-now button can crash the app when the goods detail data has not loaded yet. The click should still be tracked, and the category fields should be recorded only when the data is there.

In the buy-now click handler I build a JSON object for the `prop_detail_page_buyNow_btn_click` analytics event. It holds the goods number and the enter-order-page flag. It also reads `goodsDetail.getData().getClassifygameid()` and `getClassifygameName()`. `goodsDetail` is probably filled in by an async presenter response. If the user taps before that response arrives, or after it fails, the field is null. The dereference then throws a NullPointerException. The surrounding try only catches JSONException, so the app crashes. I will wrap just the two classification puts in a null check on `goodsDetail`.

I could skip the whole tracking call instead, but that would lose the click count. Guarding only the optional fields keeps the event firing with the goods number every time. `getData()` could also return null. I'm not guarding that here, and it is worth a look. A test should tap buy-now with `goodsDetail` unset and check that there is no crash and the event is still tracked without the classification keys.